The ButterKnife view-binding classes look up views and strings through constants in app.objectbox.schema.ViewIds and StringIds rather than through the app's generated resource class. These binders should resolve IDs from com.abhyas.nta.com.R, so the bound views and strings match the app's own resources and the binders stay tied to the app's package.

FeedbackTimeSpentFragment_ViewBinding finds chartTimeSpent with ViewIds.chart_time_spent. It reads unattempted and time_in_millisecond through StringIds, using the Resources of the source view's context. The same pattern repeats across QuestionsFragment, FeedbackDashboardActivity, QuestionWiseAnalysisActivity, FeedbackActivity, SolutionFragment and probably more binders. These ID holders are separate from the app's own R, and that is the problem. The values ViewIds and StringIds hold probably need a check. Either way, the binders should take IDs directly from the app's R.

I am swapping the two schema imports for com.abhyas.nta.com.R. Each ViewIds.x becomes R.id.x and each StringIds.x becomes R.string.x. I keep the same identifier names, including odd ones such as RECYCLER_VIEW_SECTIONS and QF_DIALOG_TITLE. One catch is that FeedbackActivity maps testFeedback to StringIds.feedbackTitle, so R.string.feedbackTitle has to exist. Every referenced name needs to exist in the app's resources, or compilation fails. The field name strings given to findRequiredViewAsType stay as they are. A test should inflate each layout, bind it, and check that the views are non-null and the strings match the app's resources.